When a bridge has an odd number of measurements, the measurements list shows only the complete length/height pairs. The last measurement silently disappears, and an IndexOutOfBoundsException gets reported to crash reporting. With three measurements the list shows just one row, even though the toast says "Найдено 3 измерений". The last measurement should appear as its own row, read as a length with an empty height, so that no recorded value is hidden.

Today `MeasurementsListAdapter` takes `Pair<MeasurementDB, MeasurementDB>` rows, and both halves must exist. The code that groups measurements into pairs probably walks the list two at a time. On an odd count it runs past the end and throws the IndexOutOfBoundsException that crash reporting records. The list then keeps only the whole pairs. I could drop the leftover quietly or pad it with a made-up record. Instead I want the row type to say that a half can be absent: `Pair<MeasurementDB?, MeasurementDB>`, with the lone measurement as `second` and a null `first`. That fits `bind` well. When `first` is not LENGTH, `bind` already reads L from `second`. A null `first` fails `first?.measureAlias == MeasureAlias.LENGTH` and lands in that branch. There H becomes an empty string, and the date and direction fall back to `second`. In the LENGTH branch `first` is known to be non-null, so `!!` is fine. `onItemClick` takes the same nullable type, so every click handler and the diff callback need a look to make sure they handle a null `first`. The pairing code itself must stop at the last full pair and then emit the leftover.

The test inserts three measurements. It should wait until the recycler has two children and check that the second row reads "2. L = 3.0" and "H = ". It should no longer expect any recorded exception, so its ShadowFirebaseCrashlytics import goes.